When a viewer leaves a live room and the room is destroyed, the gift/danmu view's background query thread keeps running. Every visit to a live room therefore leaves one more idle thread behind, and in a long session these build up. The background work that feeds the gift view should end when the room it belongs to is gone. The existing test for closing a room should also prove that, after the system destroys the closed room, that thread has stopped.

DanmuView owns a handler, mQueryHandler, whose looper runs on its own thread. Nothing ever quits that looper, so the thread outlives the view and the activity. The view already has a lifecycle hook that fits: onDetachedFromWindow. The live room's pager never attaches the view again once it is detached, so quitting the looper there is safe. This keeps the fix inside the view. The other route would be for LiveVideoActivity to reach into the view in onDestroy and stop the thread. That would couple the activity to the view's internals, and every other host of DanmuView would have to remember to do the same. I call super first and then quit the looper. quit() discards pending messages, which is what I want for a room that is going away.

In the test, closingAsksThenLeavesTheRoom already drives the close button and the confirm dialog, and waits until room.isFinishing(). Finishing alone does not destroy the activity under Robolectric, though. I take the thread from the view's getmQueryHandler().getLooper().getThread() before closing. After the leave is confirmed, I fetch the activity's ActivityController from the shadow via ReflectionHelpers and run pause, stop and destroy, which mimics the system tearing the room down.

Then I join the thread with a 5000 ms bound and assert it is no longer alive. The join needs the test to declare InterruptedException. The bounded join keeps a regression from hanging the suite. The rest of the test, reopening the room and leaving with the back key, stays as it is.